The main menu click handler does not build because its login checks read a flag name, AppConfig.loggedIn, that does not match the one the rest of the app uses (isLoggedIn). It should compile and keep working: gated items still need a login.

Positions 1, 3 and 4 of the main menu each check AppConfig.loggedIn. If the user is logged in, the handler opens CompanyMessageActivity, QQActivity or ChangePassword with the slide animation. Otherwise, per the comment, it opens the login screen with request code 103. Other code, such as GridItemClickListener, already checks AppConfig.isLoggedIn. So the older name is probably no longer the field's name, and these references break the build. I could add a loggedIn alias back to AppConfig, but two flags for one state could drift apart. Pointing every check at isLoggedIn keeps a single source of truth.

Only the identifier changes here. The branches, targets and request code stay the same. The same rename is needed in UserInfoClickListener, LoginOrUserInfoClickListener and MenuDrawerStateListener. UserInfoClickListener and LoginOrUserInfoClickListener also call drawer methods with unclear names like j(), which should become the readable MenuDrawer API, for example closeMenu(). A test should pin down behaviour at positions 1, 3 and 4. With the flag false, each opens login with code 103. With the flag true, each opens its own screen.